Casting to a TV misbehaves in several small ways. Media whose local path contains spaces is handed to the TV with the spaces still in the URL. After disconnecting, the old device keeps its connection listeners. Refreshing the TV search stops discovery and never starts it again, so the list stays empty. The volume controls start from zero instead of the TV's real level, so the first press jumps. Image casts also report their result differently from video and audio casts. All of this should behave consistently so that casting, re-searching and volume work as users expect.

In `castMedia` the code builds `playPath` and then calls `playPath.replace(" ", "+")` without using the result. Kotlin strings are immutable, so the URL sent in `MediaInfo.Builder` still has raw spaces. I need to assign the result back to `playPath`. Image casts call `displayImage` with a `DisplayImageListener`. Video and audio go through `playMedia`. I want images to use `CastLaunchListener` too, so every launch reaches `CastManager.onLaunchSuccess` and the casting dialog is dismissed the same way. The SDK's `LaunchListener.onSuccess` takes `Any?`, so `CastLaunchListener` and `MediaLaunchRunnable` need that signature, with a cast inside.

`disconnect` clears `connectedDevice?.getListeners()` only after `connectedDevice` has been set to null, so the call never runs. The listener that `connect` added stays on the old device. If that device is connected again, it probably calls back twice. I will clear the listeners before nulling the fields. I will also keep the listener that `connect` registers in a `deviceListener` field, so other code can reach it. `DeviceItemListener` uses the activity's listener when it connects. The search routine calls `DiscoveryManager.stop()`, removes the listener and adds it back, but never calls `start()`, so a refresh ends discovery. Adding `start()` after the listener is attached fixes that. Starting last means devices found early are not missed.

`volume` starts at 0f and nothing sets it from the TV, so the controller probably steps from zero. In `setDevice`, once `volumeControl` is resolved, I will call `getVolume` and store the value only when it is non-null. On error I leave `volume` as it is. This is asynchronous, so a step pressed before the answer arrives still starts from the old value. That is acceptable. `playMedia` resets `PlayingMedia` before each launch. I am moving that reset to a small `ConnectionState` holder with a shared `current` instance, which also holds the device alongside the media.

Around this, the other code has to follow. `CastToActivity` exposes the binding, adapter, `mediaBean`, `deviceListener`, `tipDialog` and the rotate animation, so the small listener and runnable classes can use them. It also uses the adapter's `listener` and `deviceList` names. The PIN dialog's confirm and cancel handlers send or cancel the pairing key on `CastManager.connectedDevice`. `FinishCastRunnable` and `CastingDialog` complete the flow. I still need to check the remaining callers of `PlayingMedia` and `DisplayImageListener`.

Tests should pin down a few things. A path with spaces must produce a URL with `+` in place of each space. After `disconnect`, the previous device's listener list must be empty and `connectedDevice` null. A search refresh must leave discovery running with the listener registered once. `volume` must take the TV's value after a successful `getVolume` and stay unchanged on error or null. An image cast must route its success through `onLaunchSuccess`.